The spinner DTO on the home page reads its `SpinnerItem` entries back from a Parcel through `SpinnerItem.CREATOR`. That no longer builds now that `SpinnerItem`'s parceling is being reworked. Restoring a saved spinner state must keep working, with the same parcel layout, so that list contents and selection survive recreation.

Today the `HomePageSpinnerDTO` parcel constructor reads a count with `readInt`. It then calls `SpinnerItem.CREATOR.createFromParcel` that many times and reads the trailing flag as `readInt() != 0`. `SpinnerItem` is probably moving to `@Parcelize`. The generated `CREATOR` then exists only as a static field that Kotlin source cannot reference, so this call site breaks. The fix is to get the creator through kotlinx.parcelize's `parcelableCreator<SpinnerItem>()`, which resolves that generated field.

I am not switching to `readParcelable` or `readTypedList`. `readParcelable` expects a class name in the stream, which would change the wire format. `readTypedList` still needs a creator handed to it. Keeping the manual loop keeps the layout untouched. I still need to check that `writeToParcel` writes the size followed by each item's own `writeToParcel`. A test should round-trip a DTO with zero items and with several items, and assert that the list and the boolean flag come back equal.